The two key-code arrays in Codes hold the codes that different handsets send for the left and right soft keys. They are named deltasX and deltasY, which reads like movement offsets. Anyone reading GameCanvas's key handling is misled about why a key press maps to 12 or 13. Rename them to say what they hold, with no change in behaviour.

In keyPressed, GameCanvas compares lastKeyCode against every entry of Codes.deltasX and sets keyCode to 12 on a match. It then does the same against Codes.deltasY and sets 13. The values are -6, 21, -21, -11 and -7, 22, -22, -4. These are soft-key codes from various handsets, not coordinate deltas, so the names hide their purpose. The Codes comment only says the arrays are paired by index and hold four entries each. I want leftSoftKeys and rightSoftKeys, with a comment in Codes describing them as the left and right soft-key codes.

Both loops in keyPressed use the length taken from the first array. The second loop therefore depends on the two arrays having the same size, four entries each. The new comment in Codes should state that so nobody grows one array alone. keyReleased also reads the first array's length, so it needs the new name too. Every other use of the old names has to be found and renamed, or it won't compile. This is a pure rename. A test can press -6 and -4 and check keyCode comes out 12 and 13, as it does now.